The toolbar view binding still comes from the old `databinding.LayoutToolbarBinding`, while other bindings such as `ActivityWelteRexBinding` and `DatePickerBinding` already live under `app.binding`. Activities that bind the toolbar should use the `app.binding` toolbar binding so the codebase is consistent and the old class can be retired.

In `CasualDetailActivity`, the binding factory inflates the layout and looks up `R.id.layout_toolbar` with `ViewBindings.findChildViewById`. If the toolbar view is found, it calls `LayoutToolbarBinding.bind` on it, only to check the view, and throws the result away. It then builds `ActivityCasualDetailBinding` from the root `LinearLayout` and the list view. The only dependency on the old toolbar binding is that one import and that one call. The fix is to import `app.binding.ToolbarBinding` and call `ToolbarBinding.bind` in the same spot, leaving the control flow alone.

The same swap is needed in the other activities that bind the toolbar this way, such as `TagStaffActivity`, `MarketListingActivity`, `ChildDocumentActivity` and `WelteRexActivity`. Some of them also move from `ScreenBinding` to `ViewProvider`, but this file has nothing like that to change. A test should check that the screen still inflates, and that a layout without the toolbar id still fails in the same way as before.